The bean classes import Gson's `Expose` annotation under the alias `a_2`. As a result, every field carries an unclear `@a_2(...)` marker, and readers cannot tell at a glance that it is Gson's expose annotation. I want these beans, starting with `MinusRankBackstageBean`, to use the real `@Expose` name so the serialization intent is obvious. Serialization behaviour must not change.

Right now `MinusRankBackstageBean` imports `com.google.gson.annotations.Expose as a_2`. It then tags each of its eight constructor properties with `@a_2(deserialize = true, serialize = true)`. Those properties run from `userId` through `userStateLabel`. The alias adds nothing. It just hides which library annotation is in play, and it is repeated across many bean files in the `com.api.*` packages. The fix is to import `Expose` under its own name and write `@Expose(...)` at each use site. I keep the `deserialize`/`serialize` arguments exactly as they are. Because the alias and the real name resolve to the same annotation class, the compiled annotations should be identical, and any `excludeFieldsWithoutExposeAnnotation` handling keeps working.

One edge case is annotation use-site targets. Some beans write `@field:a_2`, and those need to become `@field:Expose`, not plain `@Expose`, so the annotation stays on the backing field where Gson reads it. In this file there are no use-site prefixes, so the change is a straight rename. The sibling beans should get the same treatment in one pass, and afterwards a project-wide search for leftover `a_2` is worth doing. A quick test should round-trip one of these beans through the Gson wrapper and check that every field is still serialized and restored.